The game view drawing code is hard to follow. Its field and local names do not say what they hold: one names the paddle an "item", another holds the count of tiles still left but is called a bonus, the ball's position is called a tile position, and a frame-set index is called a "state". Power-up checks and tile bit tests use bare numbers, and the other classes now give those numbers meaningful names. I want the code to read as what it does, with identical on-screen behaviour, so future fixes to the paddle, ball and board drawing are less error-prone.

The view's paint loop works, but it reads like a puzzle. `itemWidth` is set to 45, 63 or 28 depending on power-ups and then used to centre and draw the paddle sprite, and to place the gun sprites. So it is the paddle width. `totalBonus` is zeroed each frame and then summed from `GameBoard.columnCounters`, which count non-solid tiles. It is the number of tiles remaining, not a bonus. `currentState`, `setState` and `resetState` cache which frame set `ImageCache.setFrameSet` last loaded, and `resetState` also clears the frame and button images. Inside the ball loop, `tileX`/`tileY` are the ball's screen position. In `drawDropPreview`, `itemX`/`itemY` are the paddle's position and `dropWidth` is half its length. I'll rename all of these to say what they are: `paddleWidth`, `remainingTiles`, `currentFrameSet`/`setFrameSet`/`resetFrameSet`, `ballX`/`ballY`, `paddleX`/`paddleY`/`halfWidth`, and `message` for the `t` string. I'll also rename the lone `l2` in `isFreezeActive` to `timeNow`.

The bigger readability problem is the literal indices into `EventManager.eventActive`. EventManager is getting its event constants renamed to match the real power-ups. 6 becomes EVENT_WIDE_PADDLE, 16 EVENT_SMALL_PADDLE, 8 EVENT_SAFETY_NET, 3 EVENT_AIM, 0 EVENT_CHARGE, 4 EVENT_GUNS, 13 EVENT_GHOST_BALL and 18 EVENT_FIRE_BALL. Each of those values matches the literal used here, so I can swap literals for names without changing behaviour. The same goes for `& 0x1f`. `GameBoard.TYPE_MASK` is 31, so it is a pure substitution.

The remaining literals are 0x20 and 0x4000 on tiles, the ball states 2 and 1, and 0x401 passed to `GameFlow.pushState`. For these I'll use `GameBoard.FLAG_FALLING`, `GameBoard.FLAG_BOUNCE`, `GameBoard.STATE_CHARGED`, `GameBoard.STATE_ACTIVE` and `GameFlow.STATE_LEVEL_START`. I still need to confirm that these constants exist with exactly those values, 0x20, 0x4000, 2, 1 and 0x401. Otherwise the renaming quietly changes which tiles get the mark image or the frame overlay, or which state the level starts in. I'll leave the `0xc0` alternate-look test as a literal for now. GameBoard already has a FLAG_MASK of 192, but the draw call only needs a non-zero test, and I'd rather not widen the scope.

In `drawScores`, the six locals `scoreAX`, `scoreAY` and the rest are copied straight from `Const` and used once. Inlining the `Const` fields into the `drawCountUp` calls removes noise without changing arguments or order. I'm not touching the odd double `SetClip`, the `65 + messageIndex - 1` arithmetic, or the `insetX` side-bar code. Those are behaviour questions, not naming.

The renames are public statics, so every caller has to follow. GameBoard's level loader calls `GameView.setState(background)` and must call `setFrameSet`. I still need to search the project for other uses of `setState`, `resetState`, `currentState`, `totalBonus` and `itemWidth`. Other screens probably read the remaining-tile count or reset the frame set on level exit. The same sweep in the other classes covers EventManager's `accelY` to `velocityY` and GameBoard's `warnDistance` to `shooterHeight`. Any stale reference fails to compile, which makes the sweep easy to check. One thing to check that won't show up that way is `EventManager.initArrays`, which now sizes the arrays with `EVENT_COUNT`. That value has to stay at least 19, or index 18 for fire ball will overflow.

Since nothing should behave differently, the test is a before/after comparison. With fixed random seeds, render the same frames for the normal, wide and small paddle, guns, safety net, ghost and fire ball, and a charged ball bouncing off the enemy, and compare them. Also assert that the tile-remaining count and the pushed level-start state are unchanged. A small check that the new constants equal the old literals would catch a mismatched value cheaply.